Across the test suite, signing in a test user and fetching a server URL go through several different helpers: Tools.login, HomeSteps.login, Screens.signIn, MediaRun.logIn, Tools.get, HomeSteps.fetch and Screens.get. Tests should share one way to sign in and fetch, so suites behave alike and are easier to keep up.

ScanTest signs user 10003 in with Tools.login. It then polls the user-level URL through Tools.get until "levelIntegral" reaches 610. Other suites do the same work through their own helpers: HomeSteps.login and fetch, Screens.signIn and get, MediaRun.logIn. Each of these probably repeats the same setup, so a change to how sign-in or fetching works has to be made in many places. I am moving both operations onto AppDriver as static signIn and get, because every test already holds an AppDriver. In this file only those two calls change. Tools.app, Tools.awaitTop and the grantPermissions call stay as they are.

AppDriver.get has to return the response body as a String, the same as the old helpers, because the await lambda runs contains on it. signIn has to leave the same session state before AppDriver.launchHome, and it must also work when an activity already exists. The remaining test bodies and assertions stay unchanged. If they still pass, they show that the redeemed invitation raises the points from 560 to 610. Once no caller uses the old helpers, they can probably be deleted, but that still needs checking.